The product screen's callback sets view visibility with bare integers, 8 and 0. To follow it, a reader has to remember that 8 means gone and 0 means visible. This covers the upgrade-product banner and header and the tab and action rows. Other screens are being cleaned up the same way. I'd like this one to read the same, naming the platform's visibility states directly. Screen behaviour must stay exactly as it is today. The code should be readable without needing comments to decode numbers.

Today the callback passes raw ints to setVisibility in two places. When data.getUpgrade_product() is null, topContainer and bannerFrame get 8. Otherwise bannerFrame and topContainer get 0, and the subtitle text and click listeners are wired. Later, depending on isEmpty, tabRow and actionRow are swapped between 8 and 0 before adjustHeaderHeight(isEmpty) runs. The values are right, but the meaning lives only in the reader's head. Elsewhere in the project, comments like "8 is GONE, 0 is VISIBLE" exist only to explain the numbers.

I'll use View.GONE and View.VISIBLE in every one of those calls. These constants equal 8 and 0, so the screen behaves the same. I'm not adding explanatory comments next to the numbers. The named constants make such comments unnecessary, and they match what the sibling activities, web view client, binding impl and adapter are switching to. I'll take care not to use View.INVISIBLE anywhere. That value keeps layout space and would change how the header height behaves alongside adjustHeaderHeight.

The file has to resolve View, so I still need to check whether android.view.View is already imported here. If it isn't, I'll add the import, as the coupons activity and the adapter do. Nothing else changes: the Html.fromHtml text, the UpgradeProductClickListener indices 0 and 1, and the isEmpty logic stay as they are. A test should pin down the current outcomes. With a null upgrade product, both upgrade views are gone. With one present, both are visible. When isEmpty is true, the tab row is gone and the action row visible, and the reverse when it is false.